The routing map screen that draws device markers and route polylines uses several local variable names that are hard to read: a map called `hmap`, a device entry called `deviceInfo_setting`, and loop values called `polyline_`, `marker_` and `marker1`. These names say nothing about what they hold, which makes an already long activity harder to review and maintain. I want these locals renamed to names that describe their contents, with no change at all to how devices, markers, polylines or the map camera behave.

The code builds device state from `selectedDevices`. It fills a `HashMap<Integer, DeviceInformation>` named `hmap` keyed by `getPkId()`, then walks it to fill `lastLocationIdMap` and `colorMap`. In the same loop it builds a `DeviceInfo` called `deviceInfo_setting` and adds it to `deviceInfoList`. Later a refresh pass swaps each stored polyline for a freshly built `polyline_` and re-adds each marker from `markerByPkId` as `marker_`. Elsewhere a duplicate check walks `deviceInfoList` with another `deviceInfo_setting`, and the bounds code walks `markerList` with `marker1` to find min/max lat and long and to sum them. The logic works. The trouble is that the names hide what each value is.

My plan is to rename only, one identifier at a time. `hmap` becomes `devicesByPkId`, which states its key and matches the existing `markerByPkId`. The new polyline becomes `newPolyline`, which pairs with the `oldPolyline` it replaces. The re-added marker and the bounds loop variable both become plain `marker`. The built `DeviceInfo` becomes `deviceInfo`. The obvious shortcut would be to use `deviceInfo` for the duplicate-check loop variable as well. I avoid that because that block already constructs a `DeviceInfo` just before the loop, probably bound to a local with that name. Java rejects a loop variable that shadows a local in an enclosing scope, so I call it `listed` instead, which also reads well in `listed.getDeviceId()`.

Before renaming I need to check for collisions. In the first block, `deviceInfo` must not already be declared in the enclosing method. If it is, the compiler will refuse the new declaration. For `marker` in the two loops, a field with that name could exist in the activity. A local would then quietly shadow it inside the loop body. That is legal, but I want to confirm no line in those loops meant to reach the field. The same check applies to `newPolyline` and `devicesByPkId`, though both are unusual enough that a clash is unlikely.

Each rename has to reach every use inside its scope. For the marker refresh that covers `setLatLng`, `removeMarker` and `addMarker`. For the bounds loop it covers the four coordinate reads, including the two that feed `latSum` and `lngSum`. For the polyline swap it covers both `addPolyline` and the `polylineMap.put`. One missed use would either fail to compile or, worse, bind to some other variable of the same name, so I'll read each loop body through after editing. The comments next to these loops describe what the code does, and I leave them alone. The rename changes no behavior, so those comments stay accurate.

Nothing outside this file should need to change. All of these are method-local names, and none is part of a public or shared signature. Map keys, list contents, iteration order over `devicesByPkId.entrySet()`, and the values placed in `lastLocationIdMap`, `colorMap`, `polylineMap` and `deviceInfoList` all stay exactly as before.

Since this is a pure rename, the main check is that the project compiles without new warnings about shadowing. Any existing tests should pass unchanged. If I add coverage, a test should pin the observable results. After processing a set of devices, `lastLocationIdMap` and `colorMap` should hold one entry per distinct pkId. `deviceInfoList` should gain no duplicate device ids. Refreshing should leave exactly one polyline per key in `polylineMap`. The computed bounds should match the min and max of the marker coordinates.